Only the no-argument constructor of the panel beans (ListPanelBean and its siblings) builds the child components and registers the listeners. A panel made with a layout or double-buffering constructor comes up empty and does not relay label changes. Exceptions passed to handleException vanish without a trace. The propertyName setter fires its change event as "PropertyName", which does not match the bean property name that listeners filter on. Every constructor should give a working panel, failures should be visible, and the event name should match the property.

Right now ListPanelBean's no-argument constructor calls initialize, but the three others only call the JPanel super constructor. A panel built through ListPanelBean(LayoutManager), (LayoutManager, boolean) or (boolean) has no children added and no listeners on the label or the OK button. The getters still create components on demand, but nothing places them on the panel. Anyone choosing a constructor for its layout or double buffering gets a broken bean. So every constructor should call initialize right after super, and the comments that describe the old split should say the opposite. Since super must come first, initialize follows it in each constructor.

handleException has an empty body, so a failure in a getter or in connection code disappears and leaves a half-built panel with no clue why. Printing the stack trace is the minimal honest behaviour here. It matches what the sibling beans get, and it needs no logging framework. setPropertyName fires "PropertyName" with a capital P. Beans introspection names the setPropertyName property "propertyName", so a listener registered for that name never hears this event. I'll fire "propertyName" instead. Any listener that filters on the old capitalised string will need to be found and updated, and that still needs a look across the project. The relay of the label text keeps its own event name.

The same fixes go into PasswordPanelBean, FileAssetPanelBean and TextPanelBean so the beans behave alike. Tests should build each bean through each constructor and check that child components exist and that label text changes arrive as bean events. They should also confirm that setPropertyName fires "propertyName", and fires nothing when an equal non-null value is set again.